The Javadoc comments across the UI test classes begin with codes like "J12:", "J13 rule:", "J49, J51:" and "J1-J4:". These codes point into a numbering scheme that nobody reading the test sources can look up, so they add noise and make the comments look like references to something missing. The comments should describe the behaviour in plain words. Each should keep its current meaning, with the opening word capitalised where the code used to come first. This change covers the main-tabs test class. The login, shop selection, shop creation and picture tests get the same treatment.

In MainTabsTest, the class Javadoc and every test's Javadoc open with a reference code. Examples are "J12-J14, J49, J51-J53:" on the class, "J13 rule:" on the console tests, and "J53:" on both logout tests. The sentence after the code already says what the test checks. Examples are four tabs switching by tap, the console existing only for shop types 0 and 1, and a 401 sending the user back to login. The code adds nothing a reader can act on.

These codes cause harm because they suggest an external catalogue of journeys that the tests trace to. Someone new to the tests has nothing to resolve "J50" against. The codes can also drift. The class header lists J12-J14, J49 and J51-J53 but leaves out J50, even though shopCenterEditsAreSavedAndShownAgain is tagged J50. In ShopCreationTest one test is tagged "J6, J8-J11", which crosses into the shop-selection class's range. Keeping those ranges accurate is upkeep for no benefit.

I could fix the header to include J50, or add a legend somewhere explaining the J numbers. Both keep the dependency on a numbering that lives outside the code. Dropping the codes is simpler, and the remaining prose already stands on its own. I'm not renaming test methods or rewording the descriptions. The only text edit is capitalising the first word once the prefix is gone. "entering a shop" becomes "Entering a shop" and "home shows" becomes "Home shows". For "J13 rule:" the word "rule" goes too, giving "Only shop types 0 and 1 have a console…" and "Shop types other than 0 and 1 read no console…", which still read as rules.

There are a couple of wording edge cases. One is a description that starts with a quoted word, as in ShopSelectionTest's resume-and-redo comment, where "complete" becomes "Complete" inside the quotes. The other is the picture test class's header, "J9's pictures:", where the code is part of the phrase. Dropping it outright would leave "pictures:" with no context, so it becomes "Step 2's pictures:". That matches the shop creation flow, where the qualification pictures are the second step.

The same sweep runs across LoginTest, ShopSelectionTest, ShopCreationTest and ShopCreate2PictureTest, so no J-tag is left in one class while removed from the others. I still need to grep the test tree for other "J" number prefixes in comments, and for a README or test-plan document that might reference them, before considering this done. Nothing in MainTabsTest changes besides comments. Imports, helper methods like tap and text, and the test bodies stay as they are.

Since only Javadoc changes, there is no behaviour to pin down with a new test. The check is that the suite still compiles and every existing test passes unchanged, and that a search for the old codes in the test sources comes back empty.